Remote config access is spread across several different wrappers. MainActivity holds its own RemoteConfig instance. Other classes reach the same values through unrelated entry points, such as a config provider in the answers adapter and an opaquely named helper in the translation utilities. So it is unclear whether everyone reads the same activated values, and every new read means working out which wrapper applies. The app should read remote config through the single Firebase Remote Config singleton everywhere. Flags like app_limit, verified_id, translation and translate_languages should then come from one shared source.

MainActivity keeps a field typed as `RemoteConfig`, filled from `RemoteConfig.getInstance()`. It uses that field in several places. It sets a minimum fetch interval of 3600 seconds through an `IndexedCallable` run on the instance's `executor`. It reads `context` to build the defaults map. It reaches into `fetchHandler` and its `metadata` for the settings cache. In the Firestore query path it casts `app.a` to `RemoteConfig` to reach `valueReader`, so it can pull "app_limit" from the activated configs. Other classes do not share this type: `AnswersAdapter` goes through `config.ConfigProvider`, and `TranslationUtils` through `gc.b_2.b()`. Three entry points for one concern is the real problem.

I want one type across the board, `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. In MainActivity this is mostly a type swap: the import, the field, the `getInstance()` call, the three local variables and the cast in the app_limit lookup. The member accesses (`executor`, `context`, `fetchHandler`, `valueReader`) stay the same. That only compiles if `FirebaseRemoteConfig` exposes those same members, so I need to confirm it does rather than assume it. I could keep `RemoteConfig` as a thin wrapper and point the other classes at it. That would keep a second name around for the same singleton, though, and the adapter and translation code can call the Firebase singleton directly, which is clearer.

The cast `(FirebaseRemoteConfig) app.a` matters most. Whatever builds the object behind `app` must now store a `FirebaseRemoteConfig` there, or the cast fails at runtime rather than at compile time. I still need to look at that construction site. The `remoteconfig.ActivateContinuation` import stays, so it probably also has to accept the new type. The other callers move too: `AnswersAdapter` reads "verified_id" via `valueReader.getString`, and `TranslationUtils` uses `getBoolean("translation")` and `valueReader.d("translate_languages")`.

A test should check a few things. MainActivity's `remoteConfig` should be the same instance that `FirebaseRemoteConfig.getInstance()` returns. The app_limit read should still fall back to defaults when nothing is activated. The verified-ids split and the translation flag should read the same values MainActivity sets up.